Every screen calls the event `setup` helpers with its own made-up parameter names: `throwable`, `loading`/`success`, `onProgress`/`onFailure`, `showData`/`showThrowable`, and others. This makes call sites hard to read and easy to get wrong. The named arguments should be unified so that progress, success, completion and error handlers are named the same way everywhere, including in `FavoriteVacanciesFragment`.

In `FavoriteVacanciesFragment`, `showDeletedFavoriteSearchEvent`, `showSavedFavoriteSearchEvent` and `showChangedFavoriteEvent` call `Event.setup` with a `throwable` named argument. `showFavoritesCompaniesEvent` calls `ContentEvent.setup` with `loading`, `success` and `throwable`. Other fragments use yet other names for the same slots. This probably means the `setup` extensions were declared with inconsistent parameter names, or that callers drifted apart. The fix is to settle on one naming scheme and make every caller match it: `showProgressAction`, `successAction` for content, `completeAction` for a bare `Event` success, and `errorAction`. I will keep named arguments rather than switching to positional ones, because several call sites pass only some of the handlers, such as error-only, or progress and error without content. Positional calls there would be ambiguous or would break.

The behaviour stays identical. In `showChangedFavoriteEvent`, the error lambda still calls `needToRefreshVacancies(true)` before `processThrowable`. The `setup` declarations themselves need checking to confirm they expose exactly these names, and so do all other callers. Since nothing in the logic changes, the key check is that the project compiles. A test could confirm that each handler still fires for its matching event state.